The background task that writes game results and answers to the progress database is hard to read. Almost every access to the task's context reference and to its results and answers lists is wrapped in casts that the declared types already cover, and there are imports that exist only to support those casts. The same pattern shows up in several other task and listener classes. I want this noise gone so the actual database logic can be read and reviewed. Behaviour must not change at all: the same rows are inserted or updated, and the same early returns happen.

Right now, in doInBackground, every read through asyncInflater.contextRef is written as a cast to WeakReference followed by get(), and, except in the null guard, then a cast to Context. Every use of asyncInflater.results and asyncInflater.answers is first cast to ArrayList before get, size, isEmpty or clear is called. The onPostExecute branch does the same with contextRef. Another branch casts a value that is already a Context to Context before passing it to Migrations.options.apply. The logic itself is ordinary and easy to follow once the casts are stripped away. It sums progress across results, queries progressAbc for an existing row, inserts or updates it, then writes each AnswerRecord and clears the answers list after the last one.

The outer casts are redundant because the fields on GameResultsTask are probably already declared as a WeakReference and as list types. I still need to check those declarations before I drop the casts. If any of them is actually typed as Object, removing the cast will not compile, and that is the real constraint on this cleanup. Once the ArrayList and WeakReference casts are gone, the imports for java.lang.ref.WeakReference and java.util.ArrayList have no remaining use in this class, so I remove them too.

I keep the element casts to GameResult and AnswerRecord, and the Context cast on the result of get(). The lists and the reference may not carry element type parameters, and changing those field declarations is a larger step than this cleanup needs. I also do not pull the repeated get() calls into a local variable. That would be a reasonable next step, but it changes how often the reference is read, and this pass should be purely mechanical so it can be reviewed as zero-risk.

The edge cases are the guards that already exist, and I have to keep them exactly as they are. A null contextRef, or one whose get() returns null, still makes doInBackground return null before any database work. The results list is still read at index 0 with no emptiness check, as the comment warns. A null or empty answers list still returns right after the progress step. The clear at the end of the answers loop must still run when d reaches size(). In onPostExecute, a null reference or a collected context still makes it return early.

The same redundant-cast pattern exists elsewhere, and I am cleaning those places in the same spirit. PhraseLoadTask's ownerRef is declared as WeakReference<SearchFilterFragment>, so its SearchFilterFragment casts go. LessonLoadTask's GameItem, GameItems and LessonSection casts on typed lists go. BackgroundTask's Integer cast on an Integer[] element goes. RuleToggleListener's cast of task.host to RulesLearnWordsFragment goes. Each of these relies on the declared type, which I need to confirm compiles without the cast.

Since nothing should change at runtime, the key test is that the project still compiles and that the write path behaves as before. A check should cover several cases. Results with progress values such as 0.25 and 0.75 should store a summed progress of 1.0. A fresh topic and subtopic should get an inserted row, and an existing one an updated row. Empty answers should leave the answers table untouched. A non-empty answers list should end up empty after the task runs. It would also help to confirm that a cleared context reference still causes a silent no-op.